The monitor-data input tests click views straight through `performClick()`. That call fires even when a view is hidden or has no size, so the tests cannot catch a button or row that a real user could not reach. The tests should tap views only as a finger can. They should also check what the input screen shows for each type: blood pressure must show only its own inputs, the record-time row must open a picker, and the blood-fat screen must list its four rows in order.

Right now `openInput` opens the input screen by calling `performClick()` on `layout_right` of `HealthMonitorDataActivity`, and the blood-fat loop calls `performClick()` on each of the four `layout_blood_fat` rows. `performClick()` ignores visibility and layout size, so a row that is `GONE` or zero-sized still "works" in the test. The shared `MonitorSteps` base now gets a `press(View)` helper. It asserts `isShown()` and a non-zero width and height, then clicks. I replace each raw click in this test with it. The sibling test for the health monitor screen moves to it the same way. I choose this over checking visibility at each call site because a single helper keeps the rule consistent and makes the failure message name the view.

The other gap is what the screen shows. For "BloodPressure" I assert that the glucose radio, the uric-acid ruler and the first blood-fat row are not shown. Then I press `selectTime` and confirm the picker through `top()` with `btn_confirm`. That proves the time row is tappable and that a dialog really appears. For "BloodFat" I read the screen with `Screens.text` and match 总胆固醇, 甘油三酯, 低密度脂蛋白 and 高密度脂蛋白 in that order with a DOTALL regex. I pass the full text as the assertion message so a failure shows what was actually rendered.

One edge case to watch: `press` depends on Robolectric having laid out the activity after `setup()`, so the sizes should be non-zero. If any view reports zero size, I need to look into it before assuming the layout is wrong. The tests should pin down three things: every tap hits a visible, sized view; each type shows only its own inputs; and the blood-fat labels keep their order.